The app no longer builds: this button and several other classes call current-user accessors that the application class does not provide, plus a phone helper that CommonUtils lacks. Every caller should use one agreed current-account lookup, so the friend/message button compiles and behaves as before.

The status button reads the signed-in user through MyApplication.getCurrentUser() to decide between "发消息" and the add-friend path. Before it starts ContactTask, it runs the contact's phone through CommonUtils.normalizePhone. MyApplication now offers only getAccount() and setAccount() for the current account, with getAccount lazily loading AccountRecord.getMe(). So getCurrentUser, getUser, getAccountRecord and saveAccountRecord no longer resolve anywhere. I will point this class at getAccount().uid rather than adding back alias methods, because one accessor keeps the cached account consistent.

For the phone, I switch to CommonUtils.getContactNameByPhone, the helper FriendAddDialog moves to as well, so both friend-request paths send the same value. Its name is unclear for a normalizer, so I still need to check what it returns. The other callers, such as GroupMemberRecord, SearchScheduleActivity, ChatListHost, CalendarEventAdapter, ShareGroupCallback and Api, need the same rename. A test should check that the user's own uid gives "发消息" and that ContactTask receives the uid plus the helper's output.